The recompose action in this file re-runs ItemsContent.render, and its doc comment says so too. It should re-run the episodes line composable in the series title screen. Otherwise a recomposition of the episodes line replays the wrong function and the row of episodes is not redrawn correctly. Update the call and the doc comment.

RecomposeAction is a Function2 that takes the composer and the flags. It reads its captured fields (state, items, enabled, count, timeoutMillis, callback) and passes them, with ResultUtils.updateChangedFlags(flags), to ItemsContent.render. The doc comment names that same target. The right composable is EpisodesLine in com.belroro.compose.video.title.composable.lines.series, reached through the EpisodesLineKt class. Its argument order appears to match: state, items, enabled, count, timeoutMillis, callback, composer, flags. I'll check its real signature before relying on that.

So I'll add the import, swap the call, and fix the comment. The flag handling stays as it is, because the flags already go through updateChangedFlags here. Other restart lambdas such as ComposeWrapper and ScreenContentLambda2 are getting the same kind of retarget, and some of those also fix field types or add a defaults argument. So I need to confirm EpisodesLine takes no extra defaults int. A test should pin that invoking the action calls EpisodesLine once with the captured values and the updated flags, and returns Unit.